The anchor live flow has accumulated compiler and lint noise: several Rx chains use null-safe calls on values that can never be null, and one comment wrongly says what happens when the channel core is not registered. That makes the code look as if it has null fallbacks it does not have, and it misleads anyone debugging a failed start. I want the redundant null handling gone, the comment made accurate, and the nearby style nits cleared. Runtime behaviour should not change.

In `startLive`, `onCheckChannel(previewInfo)` is called with `?.flatMap`. Inside it, `joinChannel(...)` is called with `?.firstOrError()`. `publish()` is followed by `?.doOnError`, and `onLeaveChannel()` by `?.subscribe`. `joinChannel` in the channel core returns a non-null `Flowable<ChannelInfo>`, and the other three probably return non-null Rx types too, though I should check their interfaces. On a non-null receiver, `?.` does nothing, and the compiler flags it. Worse, it suggests a null path that cannot happen, so I switch these calls to plain calls.

The comment in the `flatMap` is wrong. It says a missing `IChannelCore` makes the chain fall back to the "get core is null" error. What really happens: `getCore(...)?.run { ... }` evaluates to null, the lambda returns it, and RxJava rejects a null from the mapper with a NullPointerException. The comment should say that. Changing that behaviour is a separate decision, so I only correct the text here. I'm leaving the later `?.flatMapCompletable` and `?.doOnComplete` calls as they are in this pass.

The same sweep touches nearby code. `getCore`'s redundant `T : Any?` bound goes, and so does a stray semicolon. `static` comes off a nested Java enum. The vague `impl`/`subscriber` names become `channelCore`/`onSubscribe`, and the `mCompositeDisposable` local loses its member-style prefix. The literal `666` becomes `SystemLocation.GPS_LOCATION_ADDRESS_SUCCESS`, which needs to be confirmed to equal 666. Tests should show that startLive, publish and leave-channel behave as before, and that a missing channel core fails with the error the corrected comment describes.